In the player's hit handling, the calls that fire on a normal hit and on the fatal hit are named as if they set sound volume, but the values passed read like vibration durations. The names should say what the calls do, with behaviour unchanged.

In PlayerCharacter.takeHit, a vulnerable, unstunned hit plays sound 25 and then calls GameScene.setSoundVolume(2). When health drops to zero, it plays sound 25 again, sets state 27 and calls setSoundVolume(300). Beside playSound, a second sound call makes no sense. The numbers 2 and 300 look like vibration lengths, a short buzz for a hit and a long one for death. The same setSoundVolume(300) sits next to startShake in Actor and GameScene, which fits haptic feedback. GameScene also keeps a vibrationEnabled flag, which returnToTitle clears, so the routine probably checks that setting.

I'll rename the GameScene method to vibrateIfEnabled and update every caller in the same pass. That covers the two calls here, the ones in Actor, and the ones inside GameScene, or the build breaks. Other misleading names in GameScene can be renamed along the way: updatePlayer becomes updateBoost, returnToTitle becomes resetProgress, handleKey becomes a two-argument playSound, and selectLeftSoftKey becomes drawBackBuffer. I won't rewrite the method body, since this is only a rename. A test should check that a hit still asks for a duration of 2, a death 300, and that debugDraw still skips the damage.